The result screen's lazy arrays of zone image views and zone mark text views carry the misspelled names "Vies" instead of "Views". That makes them awkward to search for and read. They should be renamed to spell "Views" correctly, with no change to what the screen displays. This is part of a wider naming cleanup alongside the calculator screen.

In CalculationResultActivity, two lazy properties, bodyZoneImageVies and bodyZoneMarkTextVies, build arrays from binding views such as ivZone0 and tvKgZone0. Later code iterates over them with forEachIndexed to set zone drawables from calculator.bodyZoneDrawableIds and to format mark text from calculator.bodyZoneMarks. The "Vies" spelling is simply a typo. I'm fixing it to bodyZoneImageViews and bodyZoneMarkTextViews and updating both forEachIndexed call sites, so every reference agrees. Both are private, so no other file should depend on them, though a quick search for the old names is still worth doing.

This is purely a rename. The lazy initialisation, the comment warning that binding must be assigned in onCreate before these are touched, and the sizing assumptions about drawable IDs and marks all stay the same. The compiler will catch any reference I miss, so the only check needed is that the activity builds and still shows the zones as before. The same pass renames cryptic locals in CalculatorActivity, such as pW and pH for the popup size and weight and height for the unit factors. That is also behaviour-neutral.